The employees module keeps its own copies of the waiting dialog and the screen-size helper. The waiting dialog lives under its `ui.dialog` package, and the screen-size helper lives under the piechart widget package. Shared copies now exist at `com.pelrevan.camera.dialog.Dialog_waiting` and `com.pelrevan.camera.widget.ScreenUtils`. Callers across the employees code, including `Main_MineFragment`, should use those shared classes instead of the module-local ones. That way there is one implementation to maintain, and the duplicates can eventually go away without breaking anything. Behaviour of the loading dialog and the blurred popup background must stay the same.

`Main_MineFragment` imports `Dialog_waiting` from the employees `ui.dialog` package. In the blur code it calls `ScreenUtils.getScreenH` and `getScreenW` through the fully qualified employees piechart path. The first call sets the height used to crop the bottom rows of the decor bitmap. The second pair sets the size of the quarter-scale overlay that gets blurred. The need here is purely about where these classes come from. I want every caller to point at the shared `com.pelrevan.camera.dialog.Dialog_waiting` and `com.pelrevan.camera.widget.ScreenUtils`.

For `Dialog_waiting`, swapping the import is enough because the usages refer to it by simple name. For `ScreenUtils` I keep the fully qualified style already in the file and just change the package. A plain import could collide with another `ScreenUtils` in scope, and keeping the existing form is the smallest change. The crop depends on `getScreenH` not exceeding the decor height, or `createBitmap` throws. So I still need to confirm that the shared `ScreenUtils` computes height the same way as the piechart one, for example whether it includes the status or navigation bar. The same applies to `getScreenW`. I should also check that the shared `Dialog_waiting` exposes the same constructor and methods this fragment calls.

The same swap has to happen everywhere else these classes are used. That includes `LoadMeFragment`, whose crop and overlay use the same `ScreenUtils` calls, and the activities and fragments that show the waiting dialog. Once nothing references the old classes, they can probably be deleted. A quick check should confirm that the build compiles and the waiting dialog appears. It should also confirm that opening the blurred popup on a device where decor height and screen height differ neither crashes nor shifts the background.